The reminder set-up pages (J15 visit reminders and J16 refill reminders) are not covered for the case where the network is down. When the clinic table can't be fetched, the user should get the "網路錯誤，請稍後再試。" message. The loading spinner should go away, and the page should stay usable, so that step two (department) can still be tapped. In the refill reminder list, tapping the add row itself should do nothing, because there is no reminder to cancel. Both behaviours need to be pinned by tests so they don't regress.

RemindTest already walks through the visit and refill reminder flows against a live service host. It never runs RemindDataSetup or RefillRemindDataSetup without a network. The clinic-hour table is fetched when these pages are created, so an unreachable server is a realistic case. If the error path leaves a ProgressDialog up, or leaves the page dead, the user is stuck. I want a test that opens each page with the network off and then checks three things: the network-error dialog appears and can be dismissed with "確定", no ProgressDialog remains on top, and the refill page still answers a click on "步驟二 科別". Whether the pages already behave like this still needs a look. If they don't, their failure handling has to change as well.

To cut the network I'll use BookingTest.offline rather than stubbing the HTTP layer inside RemindTest. It empties NetworkHelper's OkHttp connection pool, so no kept connection slips through. It also points https.proxyHost at a local port that nothing listens on, and it clears the proxy properties in a finally block, so later tests aren't affected. That keeps the real code path, where the request is made and then fails, instead of faking a failure callback. I call menu(0) first so the app state matches the other tests. Both activities are built with Robolectric.buildActivity(...).setup() inside the offline block.

In the existing refill flow I'll also tap row 0 of the list before pressing addNewRemind. That row is only the add row, so a tap there must not bring up a cancel prompt. The following steps in the flow would probably break if a stray dialog or activity turned up. That tap pins the case without needing a separate assertion.